The request and response models in the API layer lean on a set of helper types and functions with unclear names (p60.w, m00.s, s42.M, HashUtils.combine and similar) instead of the real kotlinx.serialization and Kotlin standard library APIs. That makes the serializers hard to read and review, and it ties the models to helpers nobody can easily explain. ResetPasswordRequest and its sibling models should use the standard serialization and runtime APIs directly. Encoding and decoding, equality, hashing and toString output must behave exactly as they do today, so that nothing on the wire or in logs changes.

ResetPasswordRequest has three string fields (email, code, newPassword) and a hand-written `$serializer`. Its descriptor fixes their element order as 0, 1 and 2. Right now every moving part goes through an unclear helper. Equality uses `p60.w`. hashCode goes through `HashUtils.combine`. toString is built by `m00.s` and `m00.p`. The descriptor is a `GeneratedDescriptor`. Decoding and encoding go through `StructureDecoder` and `StructureEncoder` obtained via `decoder.a` and `encoder.a`. Unknown indices go to `DispatchHelper.throwUnknownElement`, and missing fields go to `ComposerUtils.throwMissingFields`. The logic is sound, but none of these names says what it does. Reading the file means guessing what each one is, and RegisterRequest, RegisterResponse and PlaylistMusic have the same problem.

I want each helper replaced by the API it stands for, so the file reads as ordinary kotlinx.serialization code. The mapping is mostly direct. The annotation becomes `@Serializable`. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, and `StringValueSerializer` becomes `StringSerializer.INSTANCE`. `ModelSerializer` becomes `GeneratedSerializer`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the decode and encode side I switch to `beginStructure` with `CompositeDecoder` and `CompositeEncoder`, and the missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. `@GeneratedApi` on `$serializer` becomes `@Deprecated` with level HIDDEN, which is how synthesized serializers are normally marked.

The riskiest parts are the behaviours I have to spell out by hand. For equality, `Intrinsics.areEqual` is null-tolerant, and I expect `p60.w` probably was too. For hashCode, I read `HashUtils.combine(a, 31, x)` as probably `(a + hashCode(x)) * 31`. So I write `newPassword.hashCode() + (email.hashCode() * 31 + Objects.hashCode(code)) * 31`. That keeps `code` null-tolerant, while email and newPassword are still dereferenced directly, as the existing comment notes. The exact integer has to stay unchanged in case anything caches or compares hashes, so I will double-check that reading of `combine` before relying on it. For toString, I use one explicit StringBuilder chain that produces the same "ResetPasswordRequest(email=…, code=…, newPassword=…)" text. I considered routing hashing through a small local helper to mirror `combine`, but inline arithmetic makes the result visible at a glance.

Two edge paths need care. For an unknown index, the current code calls a helper and then `return null`. I throw `UnknownFieldException(index)` directly instead, so the method can never hand back null on that path. For missing fields, `throwMissingFieldException` never returns, but the compiler cannot know that. So `throw null` stays after it to end the branch without assigning the final fields, and the check `7 != (seen & 7)` stays as it is. The bits 1, 2 and 4 still match indices 0 to 2, and serialize still writes in index order. The `(CompositeEncoder)` cast in serialize is now redundant. I leave it so the method body stays structurally the same for now.

The same substitution has to happen in RegisterRequest, RegisterResponse, PlaylistMusic and the other models that use these helpers. That includes RegisterResponse's lazy serializer array. Its slots become `Lazy`, created with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, and slot 2 builds a `LinkedHashMapSerializer` of String to `JsonElementSerializer`. Once every file has moved over, I still need to check whether anything else references the old helper types before they can be dropped.

Tests should pin down a few things. A JSON round trip should emit email, code and newPassword in that order. Decoding with a field missing should fail with the missing-field exception, and decoding an unexpected element should fail as well. Two equal requests should compare equal and produce the same hashCode, and a fixed instance should hash to the same value before and after the change. toString should produce exactly the expected text. A request with a null `code` should still hash without throwing.